In the customer list, tapping the chat action crashes when a customer has no phone numbers, because the chat launch always reads the first phone. Also, rows whose customer has no name can keep showing a stale name from a recycled row. The chat should open with an empty phone, and nameless rows should show a blank name.

When the IM account check passes, the click handler saves the NIM mapping through HxToNimDao and then calls IMActivity.startChatWithKber with bean.getBrokerCustomerPhone().get(0).getPhone(). The comment next to it assumes the list is never empty, but a customer can exist without any phone entries. In that case the get(0) call fails. It may also fail on a null list, depending on what the bean returns. I'll guard that argument with AbPreconditions.checkNotEmptyList and pass an empty string when the list is empty. That keeps the chat working and avoids blocking it with a toast, since a phone number isn't required to chat. I'll update the comment to match. I should still check that IMActivity handles an empty phone gracefully.

The name-binding method only writes to the TextView when getCustomerName() is non-empty. Because this is a RecyclerView adapter, a recycled holder keeps the previous customer's highlighted name. I'll add an else branch that clears the text.

Tests should cover three cases: a customer with an empty phone list can start chat without crashing and an empty phone is passed; a customer with phones still passes the first one; and binding a nameless customer into a reused holder shows blank text.